The photocopy application screen (PhotoCopyApplyActivity) gets the plain course-list view model from the dependency provider. That model has no place for the application and fee amounts, the order id, the subject list or the apply and payment answers. It also cannot record whether a Razorpay payment was paid or failed, so the outcome is never saved. The screen needs a model that keeps all the course-list wiring (repository, session data, header fields) and adds these payment pieces. The provider must also keep building every view model against its current field types and names.

The switching provider builds each view model by hand inside one large switch. In the course-list branch it first checks the user-info repository with u_2.n under the name "repository". It then constructs a CourseListViewModel, attaches the repository, and assigns loadingState, errorState, listState and detailState as MutableLiveData. It assigns nameField, codeField, statusField, titleField and subtitleField as ObservableField, starts selectedIndex as an IntCell at 0, and shares one empty string for the query and the filter. The student-search branch wires searchText, studentList, singleStudent, studentDetail and hasResults the same way and sets searchBy to "". The subject-handling branch stores the API-provided BaseResponse into a field called response.

Two things need to change. The first is the screen's need. The payment flow has to hold amount, feeAmount, orderId, subjectList, applyResponse, paymentOrder and responseMessage. It also has to report a payment as paid or failed through the repository's API client, with the answer landing in responseMessage. None of that exists on CourseListViewModel. The second is that the view model classes now declare their LiveData fields as androidx.lifecycle.B_2 and their observable fields as androidx.databinding.g_2. Those names are unclear, but they are the declared types now. The provider's locals must match them, or the assignments will not compile.

For the payment model, I could add a separate switch case and provider key. That would make the screen ask for a different type, and I would have to copy all the course-list wiring: the repository check, the state holders, the header fields, the selected index and the empty query string. Instead I am making the payment model a subclass of CourseListViewModel and constructing it at the existing site. The variable keeps its CourseListViewModel type, so every later assignment in that branch stays valid. Everyone injected through this key now gets the subclass, which adds fields and methods and overrides nothing. The new fields use their own initializers, so the provider does not set them. orderId starts null until an order is created.

The type change is mechanical. Every MutableLiveData or ObservableField local that is assigned into a view-model field moves to B_2 or g_2 in both the course-list and the student-search branches. The bare allocations that are never stored (new MutableLiveData(), new ObservableField()) I leave alone, since nothing reads them. Their old type does not matter as long as those classes still resolve here. In the subject-handling branch the field now needs to be written as baseResponse. I will check SubjectHandlingViewModel to confirm that name before relying on it.

Some edge cases must not move. The repository null check has to stay ahead of construction, so a missing dependency still fails under the name "repository" instead of producing a half-wired object. selectedIndex must still start at 0. Query and filter must still start as the empty string, not null. In student search, searchBy must still be "" because reads of it happen before the user picks anything. The savePaymentSuccess and savePaymentFailure calls go through repository.apiClient, so they depend on the repository attached here being the real one.

A test should resolve the course-list key and assert that the result is the payment subclass. It should check that its repository is the injected one and that every state and header field is non-null and distinct. It should confirm selectedIndex is 0 and that query and filter are empty. It should also confirm the payment fields are present with orderId null. A second check should cover student search: searchBy is "" and the five holders are set. A third should cover subject handling: baseResponse holds exactly what apiProvider supplies.